The injection classes (DataManagerHost, RideStatusPresenter, the members injectors and TicketBaseRouter) live in a package named app.injection2. The trailing "2" suggests a leftover or temporary home. They should sit under app.injection instead, so the package name is clean and consistent everywhere they are referenced.

Today AppComponent's two inject overloads take app.injection2.DataManagerHost and app.injection2.RideStatusPresenter. They call the matching app.injection2.DataManagersMembersInjector and PresenterMembersInjector through fully qualified names. Other code also imports from app.injection2, including the header units, a Java class that uses DataManagerHost and a presenter list that uses RideStatusPresenter. The goal is a package rename, so every reference has to move to app.injection together. Otherwise the build breaks on unresolved types.

In AppComponent I only swap the package prefix and leave the calls alone: the same providers go in the same order, including the "passenger" shared preferences with MODE_PRIVATE and the reportManagerHelper and coachMarkManager providers. I keep the fully qualified style rather than adding imports, which keeps the edit small. The app.deeplink2 references nearby look similar, but they are out of scope. The classes themselves and any other importers still need checking, whether source or generated. No new behaviour needs a test. A successful compile plus the existing injection paths working is what confirms the rename.